The messages list does not sort consistently when some contacts have no last message. Such contacts compare as "equal" to every other entry, so the order of dated conversations around them can come out wrong. Contacts without messages should simply count as the oldest, so the list always orders cleanly by recency.

The comparator in `MessagesFragment` reads `getLastMessage().getCreatedAt()` from both sides. When a contact has no last message, that call throws, the catch logs it, and the pair compares as 0. One entry then "equals" everything while the dated entries still differ among themselves, which breaks transitivity. The result depends on where the entry without a message lands, and the sort may even complain that the contract is violated. The existing comment already admits this.

I'd rather define an order for the null case than keep relying on the exception. A missing last message maps to `Long.MIN_VALUE`, so it sorts as the oldest. Two such contacts compare equal, which stays consistent. No real timestamp should be that small. I'm keeping the try/catch and its fallback to 0 for anything else unexpected. `MainActivity.setRecyclerViewAdapter` uses the same comparator pattern, so it gets the same treatment, and its comment changes to match. A test should sort a mixed list and check that the dated entries are in exact order and that the contacts without messages end up at the oldest end.